The chat room cannot tell the screen that a contact request has gone away. The data provider only passes along non-null contact requests, so when a request is withdrawn or answered, the room state keeps the old one and its actions stay on screen. A "no request" update should reach the listener as a normal update so the screen shows the current state. Along the way, the provider's calls to the shared helpers need tidying so they build cleanly again.

Today `observeContactRequest` returns `Flow<ContactRequest>`, and the listener's `onContactRequestReceived` accepts only a non-null `ContactRequest`. So the provider can report a request arriving but never its absence. The state layer now carries a nullable `contactRequest`, and the `ContactRequestChanged` action holds a nullable request that handlers must treat as a valid update. I'll widen the flow to `Flow<ContactRequest?>` and make the listener parameter nullable, so that null reaches the reducer instead of being filtered out. Skipping nulls would be the wrong choice, because that is exactly what leaves a stale request showing. The guard stays as it is: contact requests are watched only when the first participant has no contact name, or the chat has a nonzero expiry. Outside that case the listener still gets nothing, so whoever implements the listener, probably the room's store, must cope with never hearing anything.

The `asFlow` import currently comes from the reactive Publisher bridge. The sources it converts are probably RxJava 2 observables, so I'll switch to the rx2 `asFlow` next to the existing rx2 `await`. Calls to `retryOnConnectionError` pass the lambda positionally. I'll name it `block =` so the call still resolves if the helper's signature has other parameters; that helper still needs a look. Every implementer of the listener must change its signature. A test should check that a null emission produces a `ContactRequestChanged(null)` that clears `contactRequest` in the state.